When a customer invoice's details dialog is open and the list refreshes in the background (for example after a pull-to-refresh that brings in an invoice made on another phone), the dialog's Delete and Refer Back buttons can end up acting on a different invoice. They act on whatever invoice now sits at the row the user originally tapped. This can delete or refer back an invoice the user never looked at. The actions should always apply to the invoice whose details are on screen, however the list has changed since the dialog opened.

Right now onCustomerInvoiceClicked fetches details using the document ID of customerInvoices.get(position). It then opens CustomerInvoiceDetailsDialogFragment with that position, and the dialog reports back through onActionButtonClicked. Both referBackCustomerInvoice and deleteCustomerInvoice re-read customerInvoices.get(position) to get the document ID. The existing comment even says the position indexes the list "as it was when the dialog was opened". That assumption breaks as soon as onRefresh replaces the list. The newest invoice lists first, so a new invoice pushes everything down and the same index now points at a different Datum. The user confirms deleting the invoice they see, and the request goes out for its neighbour.

The fix I want is to remember the Datum itself when the dialog opens and act on that. I'll capture the item in a local before the API call and assign it to a field, selectedCustomerInvoice, right where the fragment is shown. Assigning it only on a successful response keeps a failed details load from changing which invoice is "selected". Both action methods then read the field and fall back to customerInvoices.get(position) only when it is null.

I considered two other routes. One is passing the document ID into the fragment and back through the callback. That is cleaner, but it means changing the fragment's newInstance and listener signature, which I'd rather not touch here. The other is looking the invoice up by ID in the refreshed list. That fails if the invoice has dropped out of the current filter. The position parameter stays in the signatures because the fallback and possibly other code still use it. I should still check whether anything clears selectedCustomerInvoice, or whether activity recreation restores the dialog while the field is null. In that case the fallback goes back to the old position-based behaviour, which is the same as today and no worse.

The test should reproduce the real sequence. Create a draft invoice elsewhere, refresh, tap it, and open its details sheet. Then create another draft, which sorts first, refresh and wait until it is on screen, press DELETE and confirm. Wait for the dialog to close, then check on the server that the shown invoice's documentStatus changed (the test expects 5) while the other invoice is still at 1. Refer Back follows the same path and could get a twin test.